The adapter that shows the search collection list has to cast every entry it reads from the collection list to V7SearchCollectionListCOLLECTIONSItem. This happens both when a row is bound and when a row button is clicked. The list of collections should carry its element type, so callers get typed items without casts and a wrong element type shows up at compile time, not as a runtime ClassCastException.

Right now `mCollectionList.getCOLLECTIONS()` probably hands back a raw or loosely typed list. So both the click handler in the ViewHolder and `onBindViewHolder` fetch an entry with `get(pos)` and cast it explicitly to `V7SearchCollectionListCOLLECTIONSItem`. The casts add noise, and they hide any mismatch until runtime. The fix belongs in the model: its COLLECTIONS accessor should declare a list of `V7SearchCollectionListCOLLECTIONSItem`. The field and whatever fills it, such as a JSON mapping, still need a look so the declared type matches what is really stored. Once it returns a typed list, the casts in the adapter are redundant and can go. Keeping them would only hide the generic type.

The position arithmetic and the way items are used after retrieval stay exactly as they are. Only how each item is obtained changes. I still need to search for other callers of `getCOLLECTIONS()` that cast, or that depend on the old type, and update them too. A test should build a collection list with a couple of items and check that binding still shows each item's thumbnail at the shifted position. The compiler covers the type contract.